Animation timings and delays are hard-coded as bare numbers across the app's fragments and animation helpers. In the rate-me screen these are the popup fade, scale and close durations, the button-click fade, the wait before the popup appears, the wait after the user goes to rate, and the "every fifth entry" rule for offering the popup. To retune any of them, someone has to hunt down every literal and hope the copies agree. I want these values defined in one shared place, so they can be adjusted consistently. For now the visible behaviour should stay as it is.

The rate-me fragment offers its popup when the app was not rated and `Const.numOfEnters % 5 == 0`. Several durations are written inline. The rate button's text fades over 150 ms. Closing the popup fades the black background and shrinks the popup, each over 350 ms. A worker thread sleeps 1000 ms before it posts the popup open. Another sleeps 4500 ms after `Const.appWasRated` is set. Opening the popup fades and scales it, and fades the background to 0.5, all over 350 ms. Other screens repeat the same pattern: 350 ms popups in `myAnimations`, 500 ms help-button moves, and 250 ms and 500 ms settings animations.

The problem is duplication, not wrong values. The 350 ms popup duration appears in at least three places in this file and again in `myAnimations`. If the duration were changed in one place and not the others, the open and close animations would stop matching. The fix is to move each meaning into a named field on `Const`, which the fragments already use for shared state such as `prefs`, `myHandler` and `numOfEnters`. The names are `ANIM_DURATION_POPUP_WINDOW`, `ANIM_DURATION_RATEME_CLOSE_POPUP`, `ANIM_DURATION_RATEME_BUTTON_CLICK`, `TIME_BEFORE_SHOW_RATEME_POPUP`, `TIME_BEFORE_KILL_RATEME` and `numOfEntersForRateMePopup`. I could have put local constants in each fragment, but then the shared popup duration would still be copied per file. One central class keeps it to a single definition. The values should match today's numbers exactly, so nothing visibly changes. The open and close popup durations get separate names even though both are 350 today, because they are separate knobs.

Converting the settings fragment turns up a real inconsistency. `anim_textbox_focus_in` and `anim_textbox_focus_out` take a duration, yet both pass a literal 500 to `anim_cross_colors`. They now use the parameter, and the callers pass a named constant. That keeps the effective value at 500 only if the constant is 500. The on/off settings button's text and line colour animations get separate names, even though both are 250 now. In `myAnimations`, the highlight's `setStartDelay(250)` is not a duration I am converting here. I still need to look at whether it should move too, since its comment ties it to the 250 ms crossings.

There are some edge cases. The rate-me check becomes a modulo by a configurable value, so `numOfEntersForRateMePopup` must never be zero, or the check throws. As before, a count of 0 still passes the test. `Thread.sleep` takes a long, while the animation helpers and `setDuration` take whatever types they already declare. The constant types need to fit every call site without narrowing. I also need to confirm that `anim_fade` and `anim_scale` accept them as they accept the literals now.

Several comments near this code restate the numbers: "entries 5, 10, 15", "the 350 ms background fade", "both over 350 ms", and in `myAnimations` "fixed at 350 ms". They stay correct only while the constants keep those values. I should either reword them to refer to the constants or accept that they describe the current defaults. The last option leaves them prone to going stale.

Verification is mostly about equivalence. A test, or at least a careful check, should pin each new constant to the literal it replaces: 5 entries, 150, 350, 1000, 4500, 500 and 250 ms as applicable. The popup gate should fire on multiples of the interval and only while the app is unrated. The settings focus animations should honour the duration they receive, instead of a hidden 500.